The view-binding base classes for activities, fragments, dialogs and bottom sheets now declare the binding inflater as an abstract property rather than a `getBindingInflater()` function. LogoutDialog still overrides the old function, so it no longer compiles. It needs to supply its `DialogAuthLogoutBinding` inflater in the new form, as the other subclasses do.

Right now LogoutDialog extends BaseLogoutDialog and overrides `getBindingInflater()` with an expression body of `DialogAuthLogoutBinding::inflate`. The return type is inferred. Since the base hierarchy now exposes `bindingInflater` as an overridable property, that override has nothing left to override. ForgotPinLogoutDialog, the fragments and the other dialogs are being moved to `override val bindingInflater` with a custom getter.

I'll do the same here and keep the getter returning the same method reference, so inflation behaves as before. A bare function reference can't infer the overloaded `inflate`, so I need an explicit type, `(LayoutInflater, ViewGroup?, Boolean) -> DialogAuthLogoutBinding`. That means adding imports for LayoutInflater and ViewGroup. I prefer a getter over a stored initializer to match the pattern used elsewhere. It also avoids any ordering question if the base reads the property while it is being constructed. Any remaining subclasses of the affected bases will need the same treatment. Compiling the module is the main check. A quick test that the dialog still inflates its layout would confirm nothing else changed.